When several registered URI prefixes match an incoming request, the multiplexer hands the request to whichever matching listener it finds first. The same happens when it picks a security realm. Which one wins depends on map iteration order, so a broad prefix like "/" can swallow requests meant for a more specific one like "/api/". Dispatch and realm selection should pick the most specific match, the longest matching prefix, so results are predictable. The documentation should say so too.

Right now the servlet dispatch loops over `_uriPrefixToSevletMap.keySet()` and breaks on the first prefix that the request path starts with. The security-realm lookup does the same over `_authReqToSecurityRealmMap.keySet()` using `pattern.match(requestMethod, requestUriPath)`. Neither map's iteration order is tied to prefix specificity, so overlapping registrations resolve arbitrarily. The javadoc openly says "only one of the listeners is notified" without saying which.

I'll keep the existing linear scans. Instead of breaking, each loop will remember the best prefix seen so far and replace it only when a match is strictly longer. This is simpler than switching to a sorted map or sorting on registration, and it leaves the data structures and registration code untouched. For the realm side, I'll compare lengths using `pattern.getUriPrefix()`. I should confirm that this returns the same prefix that `match` tests against and never returns null. Ties are not a concern for listeners, because prefixes are unique keys. Two realm patterns with the same prefix but different methods can both match one request, though. There the strict ">" keeps whichever comes first in iteration, which is still order-dependent, so that's worth looking at. I'll update the registration javadoc to promise the longest-prefix rule.

Tests should register "/" and "/api/" and check that "/api/x" reaches the `/api/` listener no matter the registration order. They should also check that "/other" still reaches "/", and that a path matching nothing leaves the listener null. The same cases are needed for realm selection.